The auto-fit app grid still reaches the layout manager and the recycler through short, unclear member names (p1, v, Q0, l) and a helper x0_2.G. It should use the standard RecyclerView and GridLayoutManager API instead, so it builds against the stock androidx RecyclerView and can be read and maintained. Behaviour must not change. The column count still follows the measured width and columnWidth. The visible-item count still comes from the first and last completely visible items. The spacing between rows stays the same.

Today the width handler sets the span count with layoutManager.p1(spanCount), and the constructor attaches GridSpacingDecoration with this.l(...). getVisibleItemsCount takes the child count from v(). It then calls Q0 twice, once scanning forward from 0 and once scanning backward from the last child, with flags that appear to ask only for completely visible views. Each found view goes through x0_2.G to get a position, and -1 stands for "no view". The count is last - first + 1 when both are non-negative, otherwise 0. None of this says what it means. It also ties the class to an unclear s1 package instead of the real RecyclerView types, which the base manager and the decoration now use.

The plain replacements are setSpanCount, addItemDecoration, and findFirstCompletelyVisibleItemPosition / findLastCompletelyVisibleItemPosition. The two find calls do the same forward and backward scan for completely visible children. They return NO_POSITION, which is -1, when nothing is found, so the existing >= 0 guard and the 0 fallback keep working unchanged. I probably shouldn't keep a hand-rolled scan: the public methods state the intent and remove the x0_2 import entirely. One thing to check is whether x0_2.G gave the same kind of position as the public methods, which return the layout manager's position for the view. I expect it did.

The grid manager's type (oddly named AutoFitRecyclerView$init$1) and how it is built still need a look. AppGridLayoutManager now takes a context and a span count. A test should check the span count for a few widths, including widths below one column, which still give at least 1. It should check that the visible count ignores partly shown rows and is 0 for an empty grid. It should also check that the decoration adds top spacing only from the second row on.